The AttachmentFileDao implementation depends on persistence helpers under app.persistence (InsertAdapter, DeleteOrUpdateAdapter, RoomQuery, CursorUtil, DbUtil). It also calls RoomDatabase through opaque one-letter methods: d(), e(), C() and j(). Sibling DAO implementations are being moved onto the standard androidx.room classes, and this one should match them. It should use the androidx.room adapters, query and util classes, and call RoomDatabase by its documented method names. That way it builds against the real Room library, and readers can follow the transaction and thread-check logic. Behaviour and SQL must stay exactly as they are.

This DAO wraps each write in a fixed sequence on __db: d(), then e(), then the adapter's handle or insertAndReturnId, then C(). The finally block calls j(). Reads call d() and then DbUtil.query with the query, false and null. queryByJobId and queryByUserIdAndAssignmentId build their statements with RoomQuery.acquire and read columns with CursorUtil.getColumnIndexOrThrow. The adapter fields are typed as the app.persistence InsertAdapter and DeleteOrUpdateAdapter. The names d, e, C and j tell a reader nothing, and they are unclear as an API.

The other DAO implementations in this package family are moving to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and to androidx.room.util.CursorUtil and DBUtil. This file has to follow or it becomes the odd one out. The call sequence matches the standard Room DAO pattern, so I map the methods to it. d() runs before every read and write, so it is assertNotSuspendingTransaction. e() opens the try and is beginTransaction. C() runs only after the adapter returns normally, so it is setTransactionSuccessful. j() sits in finally and is endTransaction. The existing Javadoc says as much: j() always runs, and C() runs only after the delete or update returns.

I could keep the local helper classes and only rename the RoomDatabase calls, but that leaves two parallel adapter hierarchies. The sibling DAOs are dropping theirs. Swapping imports and type names is the smallest change that keeps the anonymous subclasses intact. They override the same createQuery and bind methods, and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter have the same shape as the local ones. Note that DbUtil becomes DBUtil, with a capital B. CursorUtil keeps its name but moves package. The fields here stay raw-typed, which matches ChunkMovieDaoImpl, unlike TempTaskDaoImpl's generics. I'll keep them raw to avoid touching the bind signatures.

Some things must not change: the SQL strings, bind positions, INSERT OR IGNORE with nullif on the id, and UPDATE OR REPLACE semantics. insert must keep returning _result from inside the try, before endTransaction. The bind methods take app.sqlite.SqlStatement, and queryList and queryFirstLong take SimpleSqlQuery. Those stay as they are, so I need to check that the androidx adapters accept those types in this project's build. The comments in update and delete still mention j() and C(). They would read better with the real names, but they are only comments, and I may adjust them later.

Other parts of the file probably also touch the old classes, for example any SharedStatement fields or other query methods. I should search the whole file for app.persistence imports and any remaining one-letter __db calls. The same applies to other DAOs that aren't migrated yet. If anything still imports the app.persistence classes, those can't be deleted yet.

A test should run against an in-memory Room database. It should check four things. insert returns the new row id and ignores a constraint-violating row without throwing. update rewrites the row and leaves _id unchanged. delete by id removes only that row and is a no-op for an unknown id. queryByJobId and queryByUserIdAndAssignmentId return the expected entities, including when the argument is null. A failure inside handle should leave the transaction rolled back, which shows that setTransactionSuccessful is not reached on exception.